The timeline screen, along with the presenter, the generated view binding and the program screen, refers to library types and methods by unclear short names. Examples are b_2, t, d_2, l_() and d(...). These do not match the public APIs of Joda-Time, Picasso, Nucleus, ButterKnife or RxJava. The view fields also carry @BindView with no view id. As a result the code does not build against the published libraries and is very hard to read. I want these files to use the libraries' real public APIs, with every view bound to its proper id. Behaviour should stay exactly as it is today.

Today the timeline fragment imports org.joda.time.b_2, com.squareup.picasso.t and c.a.d_2. It is annotated @d_2(a = TimelinePresenter.class). Dates are handled as b_2 values: they are built from a long in onViewCreated, saved through a field read as .a in onSaveInstanceState, normalised with l_() and compared with d(...) in getDateIndex. The background image loads through t.a(getContext()).a(url).a(imgBackground, null). Each view field has a bare @BindView with no id.

None of these names belongs to the libraries' public API, so the code cannot compile against the real artifacts. The bare @BindView is a problem too, because ButterKnife's annotation needs an id value. The same kind of naming runs through TimelinePresenter, TimelineFragment_ViewBinding and ProgramFragment, so fixing this file alone would not be enough.

I map each name by what the call sites do, not by guessing. A b_2 is built from epoch millis and stored as a long, so it is org.joda.time.DateTime, and the saved field is getMillis(). l_() normalises a date for day comparison, which is withTimeAtStartOfDay(). d(other) returns a boolean match between two such values, which is isEqual. The Picasso chain of context, url and target-plus-callback is Picasso.with(...).load(...).into(imgBackground, null). The class annotation is Nucleus's @RequiresPresenter(TimelinePresenter.class). For the @BindView ids I take the mapping from TimelineFragment_ViewBinding, which already pairs each field with its id: timeline_view, timeline_header, timeline_backview, timeline_background, img_timeline, android.R.id.progress, btn_gotonow and txt_empty. One alternative would be small wrappers that keep the short names. Another would be dropping ButterKnife for findViewById. Both add churn without helping anyone read the code, so I use the real APIs directly.

A few semantic points need care. isEqual compares instants, unlike equals, which also looks at chronology and zone. After both sides pass through withTimeAtStartOfDay, that is the comparison getDateIndex needs. It still returns the first match, or -1 when nothing matches. withTimeAtStartOfDay also copes with days where local midnight does not exist. The saved millis restore through new DateTime(long) in the default zone, which matches how the value was written. The date is still saved only when the time view has an adapter. Passing null to into keeps the "no callback" behaviour.

The other files have to move in step. In the presenter the Rx chain becomes switchMap, flatMap, doOnNext, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(deliverLatestCache()) and subscribe, and the loading subject becomes a BehaviorSubject. The binding class needs Utils.findRequiredViewAsType, findRequiredView, castView and DebouncingOnClickListener. ProgramFragment needs the same Picasso and RequiresPresenter fixes. Some things probably still need a look: ITimelineView's showData and scrollToDay signatures, getAllDates, and the adapters' getItemByPosition all have to agree on DateTime. The bare @OnClick on goToNowClicked also needs checking. The comment in getDateIndex will still mention l_() and should probably be reworded.

The first check is a clean build against the published libraries. Beyond that, a test should pin four things. The saved and restored last date must round-trip to the same millis. getDateIndex must find a list entry for the same day at a different time of day, and return -1 for a day that is not in the list. Each bound field must resolve to the view with its id. Tapping the go-to-now button must still reach the presenter's scrollToNow.